The diary test checks that switching to "own records only" sends the employee number with the work-record request. It never checks what happens when the user pulls down to refresh. A refresh that quietly dropped the own-only filter would reload everyone's records, and no test would catch it. The test should show that a pull to refresh still asks only for the user's own records.

After the own-only toggle, DiaryTest waits, checks the visible list and checks that the third workrecordstatus call carries EmployeeNo E1001. The pull-to-refresh path on swipe_layout is never exercised. That path probably rebuilds the query separately, so it may not keep the toggle state. The natural place to pin this is right after the own-only assertions, while the toggle is still on.

Robolectric gives me no simple way to do a real swipe gesture. Instead I'll read SwipeRefreshLayout's private mListener with ReflectionHelpers.getField and call onRefresh directly. That runs the same listener the activity registered without faking touch events. It does tie the test to the library's field name, which I accept. Then I'll wait up to 10000 ms for the number of workrecordstatus calls to reach 4, and assert that the fourth call, at index 3, has EmployeeNo E1001. I'm checking the exact count so the test fails if the refresh fires no request. No production code changes for this; only the two imports are new.